The WeChat protocol handler still calls `getListener()` to forward device messages. The shared device worker now exposes the listener as `getEventListener()`, so this handler no longer matches its base class. It needs to follow the renamed accessor so it builds again and keeps delivering `onDeviceMessage` callbacks.

Right now `WechatProtocolHandler` sends the switch packets and waits for `RESPONSE_WECHAT_DATA_CONFIRM`. Then, if a listener exists, it hands the payload to `onDeviceMessage` with `deviceInfo` and the data type. It does this in two places: the early-return branch for `GLUCOSE_METER_98` and the general path at the end. Both places call `getListener()`. The other workers in this refactor, the pairing callback and the weight scale worker it extends, now use `getEventListener()`. So the old name is probably gone from the base class, and this file falls out of step.

The fix is a straight rename at both call sites. I keep the null check and call order exactly as they are. I won't add a local alias or a shim on the base class. That would leave two names for one thing, and the rest of the refactor renames rather than aliases. A test should check that both the glucose branch and the default branch still deliver `onDeviceMessage` exactly once when a listener is set, and don't fail when it is null.